Tapping the More tab in the home screen's bottom bar zooms the Shayari icon instead of the More icon, so the wrong tab looks selected. The More tab should animate its own icon. The country data also needs loading when the home screen is created.

In the tab switch, the "MORE" case starts the zoomin animation on ivShayari. It then sets the Quotes title and changes the indicator views. The comment there says this mirrors "Quotes" on purpose, but the feedback lands on another tab's icon. The fix is to animate ivMore. The title stays tv_app_bar_shayari, and the indicator handling stays as it is. I'll update the comment so it no longer says ivShayari is animated. A test should click llMore and assert that iv_more now has an animation.

In onCreate, arrCountry is cleared and refilled from countryModels, and then the click listeners are set. Nothing calls loadCountry there. I'll call loadCountry right after the addAll, so it sees the refilled list before the listeners and homeFragmentLaunch run. I still need to check what loadCountry depends on. countryModels must also stay non-null, because addAll throws on null.